Right-clicking the Shadow Spikes leader takes the whole main-hand stack. This happens both when you hold a team contract scroll and when you buy the shield pattern for 5 levels. The stack is overwritten with a single result item, so a player holding several scrolls or payment items loses all but one. The trade should take exactly one held item and give one result. The rest of the stack should stay in the hand, and the result should still reach the player. This matches how the Ice Hunter leader, Johann and the contract scroll handlers now behave.

Right now both branches of ShadowSpikesLeaderRightClickedOnEntityProcedure build a one-count result stack. One is SHADOW_SPIKES_TEAM_CONTRACT_SCROLL and the other is SHADOW_SPIKES_SHIELD_PATTERN. Each then writes it into the main hand with m_21008_. The held count is never checked, so a stack of N items becomes one. The code comments even say so. The pattern branch also takes 5 levels with m_6749_(-5) first, so the player pays in both items and levels. The cause is plain: the result goes straight into the hand slot instead of the held stack being decremented.

My plan is to shrink the main-hand stack by one with m_41774_(1) first. If it is now empty, I put the result into the hand as before. If the holder is a Player and items remain, the result goes through ItemHandlerHelper.giveItemToPlayer, which drops it at the player's feet when the inventory is full. A living entity that is not a player and still has items left falls through to the hand overwrite. That is the old behaviour for that rare case, and it is acceptable. I'm copying the exact shape used in the Ice Hunter leader so the two twins stay the same. I'm not writing a shared helper here, even though Johann gets a trade method. The m_6596_ mark-dirty call stays after the hand change. I also rewrite the comments, which currently describe the old stack-wiping behaviour.

Edge cases are a held stack of exactly one, which should still end with the result in the hand, and a full inventory with a larger stack, where the result should drop rather than vanish. Tests should check three things. Holding 3 scrolls should leave 2 scrolls plus one Shadow Spikes scroll. Holding 1 should leave only the new scroll. The pattern purchase should still cost exactly 5 levels and take a single held item. The levels check and team condition before the pattern branch are unchanged.